The entity and item classes are full of casts that do nothing: integer literals wrapped as (int) (1) in ItemStack constructors, a double literal cast to float for the leap goal, and SoundEvent casts on values that are already SoundEvents. They make the code noisy, draw redundant-cast warnings, and make it look as if a type conversion matters where none does. The casts should go across the mod's entities, armor materials, bow and item group, and in-game behaviour must stay exactly as it is: same stack counts, leap strength, sounds and drops.

In this zombie entity the constructor fills all six equipment slots with new ItemStack(Blocks.field_150350_a, (int) (1)). The goal setup passes (float) 0.8 to LeapAtTargetGoal, and the ambient, hurt and death sound methods each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for the zombie sound locations. Apart from the leap cast, which turns a double into a float, none of these casts changes a value or a type the compiler would otherwise infer. The literal 1 is already an int. The getValue call on the sound registry should already give back a SoundEvent, and the code compiling without the cast would confirm that.

The need is readability and quieter builds rather than a bug. These casts hide the few places where a conversion really matters, such as float arithmetic in the bow's pitch calculation. The same pattern turns up in the creeper entity, the armor materials, the bow and the item group, so I want to clean them all together. Fixing only one class would leave the style inconsistent.

For the leap strength I am writing 0.8f rather than simply deleting the cast, because LeapAtTargetGoal takes a float and a bare 0.8 is a double that would not narrow implicitly. Narrowing the double 0.8 to float rounds to the nearest float, which is the same value the literal 0.8f denotes, so the jump strength stays the same. In the bow's sound call, dropping (float) 1 leaves an int literal in a float parameter, which widens cleanly. Removing the outer (float) from the pitch term is harmless because 1f / (...) is already float and power is a float. In the aim height, target.func_70047_e() is probably a float, and adding it to a double field promotes it to double anyway. The explicit (double) gives the same result.

Edge cases are few. The equipment slot comment says these stacks replace whatever the parent constructor placed, and that stays true because only the cast goes away. The air-block stacks keep their count of 1. The retaliation goal, the PanicGoal speed of 1.2 and the drop method stay untouched. I need to be sure no cast I remove was picking an overload. ItemStack's constructor with an int count and World.func_184148_a with float volume and pitch each look like they have one matching signature here. Other files in the project still need a look for the same redundant pattern before the cleanup is complete.

There is no logic to test directly. What matters is that the project compiles with no new warnings and that behaviour is unchanged. A check worth keeping would build a CustomEntity and assert each slot holds a count-1 stack, confirm the leap goal's strength equals 0.8f, and check the three sound methods return the registry entries for entity.zombie.ambient, hurt and death. For the bow, the returned ammo and display stacks should still have count 1, and the shot pitch for power 1.1f should fall in the documented range of about 1.22 to 1.55.